Finished or cancelled jobs never leave the `jobs` map. Every launch, delayed launch or loop adds an entry that stays forever, so long-running apps slowly accumulate dead Job references. Entries should go away once their job completes, while `cancelJob` ids keep working as before.

Each of `launch`, `launchDelayed` and `launchLoop` stores the new Job in the global `jobs` HashMap under `curId` and then bumps `jobCounter`. Nothing removes an entry when the coroutine finishes normally, throws, or is cancelled. The counter only grows, so the map grows without bound and keeps references to completed jobs. I want each job to drop itself from the map on completion, so I register `invokeOnCompletion` on the stored job right after it is put in the map. A shared private helper avoids repeating that in all three launchers.

The completion handler can run on any thread, including IO workers, and `jobs` is a plain HashMap that the launchers probably touch from the main thread. So instead of removing directly inside the handler, I post the removal through `MainCo`. Ids are never reused, so a late removal cannot hit a newer job. A test should check that the map entry disappears after a job finishes or is cancelled, and that cancelling a live id still works.